In the drug "more list" fragment, the full-screen loading overlay is hidden only when page 1 loads. If the overlay is visible when a later page's response arrives, it stays on screen and covers the list. Every successful page response should hide the overlay.

In the response handler, after reading TotalSize, the code branches on pageIndex. When pageIndex is 1 it sets rlLoading to GONE. For any other page it only calls hidenLoadingDialog, which closes mDialog, and that dialog stays null unless showLoadingDialog was called. So on later pages the rlLoading overlay is never hidden. If it is visible then, probably because of a retry or reload path, it keeps covering the content. I will set rlLoading to GONE in the else branch too and keep the hidenLoadingDialog call there. The if/else stays, so page 1 behaves the same and later pages also close mDialog. I will update the comment so it matches.

One edge case stays as it is. getInt("TotalSize") runs first, so a response without that field still throws before either branch and the overlay stays up. A test should load page 2 with rlLoading visible and check that it ends up GONE, and also check that page 1 is unchanged.